MainActivity compares permission results against the bare number 0 and checks the API level against the bare number 23. A comment has to explain that 0 means "granted", which shows that the code does not read clearly on its own. The same habit runs through other classes in the app. The checks should read as what they mean, with no change in behaviour. That way the permission flow can be followed and maintained without remembering Android's numeric values.

Today onCreate tests whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. If it does, it starts the "action.collageMaker.open" activity. If not, it logs the rationale flag and, when Build.VERSION.SDK_INT >= 23, asks shouldShowRequestPermissionRationale. In the permission callback, for request code 100, it marks permissionsGranted false on the first grant result that is not 0. Each of these literals stands for a platform constant. The rationale for 0 lives only in a comment, and nothing explains 23 apart from the "below API 23" remark.

My approach is to swap the literals for the platform's named constants. That means PackageManager.PERMISSION_GRANTED in both permission comparisons and Build.VERSION_CODES.M for the SDK check, plus the PackageManager import. These constants have the same values as the literals, so behaviour stays the same. I can then shorten the onCreate comment, because the constant says itself that access is granted.

I am leaving 268533760 in the flags call and the request code 100 alone for now. Those are app-specific or combined values, and naming them is a separate decision. PermissionFragment, ColorView, RatioTypeView and BackgroundView get the same treatment with PERMISSION_GRANTED, Paint.ANTI_ALIAS_FLAG, MeasureSpec.EXACTLY/UNSPECIFIED and VERSION_CODES.LOLLIPOP. A test has little to pin down beyond "behaviour unchanged". Granted opens the collage screen, denied takes the rationale path, and any non-granted result in the callback for request code 100 clears permissionsGranted.